Several managers and constructors in the plugin use misleading names for their fields and parameters. In the account manager, the map holding every session account is called `account` in the singular, so lines like `account.get(uuid)` read as if they touched one account rather than a collection. The region manager's set of regions has the same problem, and a few parameters are misspelled or unclear (`calender`, `start`, `k`). I want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The `AccountManager` keeps a private `Map<UUID, Account>` named `account`. The constructor creates it, the loading loop fills it from the "accounts." section of `accountConfig`, `disable()` walks its values to write each one back, `getAccounts()` returns an unmodifiable view of its values, and `getAccount(uuid)` reads it, lazily puts a new `Account` with balance 0 and the DEFAULT rank, and then reads it again for the tab-list color. Nothing is wrong functionally. The problem is that a singular name on a map of every account makes expressions like `this.account.get(uuid).getRank()` look like they deal with one object, and the Javadoc above the field ("Every account seen this session") contradicts the name.

I'm renaming the field to `accounts` and updating every place in this class that refers to it. That covers the constructor, the load loop, `disable()`, `getAccounts()` and the four uses inside `getAccount`. I'm not changing the public methods. `getAccounts()` and `getAccount(UUID)` already have sensible names, and renaming them would spread the change to callers for no gain. The field is private, so probably nothing outside the class touches it, but I'll still search for any reflective or string-based access before I call it done. Config keys such as "accounts." are data paths rather than identifiers, so they stay as they are and saved files keep loading.

In the same pass I'm applying the same kind of cleanup elsewhere: `RegionManager`'s `region` set becomes `regions`. `CalendarRunnable`'s constructor parameter `calender` becomes `calendar`. The `Lang` constructors' `start` becomes `def`, matching the field it initialises. The loop variable `k` in `CustomItemManager.disable()` becomes `item`. Each of these is local or private. In the `Lang` and calendar constructors the parameter name now matches the field, so I need to keep the explicit `this.` on the assignment to avoid a self-assignment.

There is no new behaviour to test. The useful check is that the project compiles and that the existing behaviour holds. A test should confirm that accounts saved under "accounts.<uuid>" still load into the map. It should confirm that `getAccount` on an unknown UUID still creates a single DEFAULT-rank account with balance 0 and returns the same instance on later calls. It should confirm that `disable()` still writes every loaded account back.